The game state and the script interpreter use names that describe the wrong thing. Per-map script phase data is called `skills` and read through `spellCost`. Script text tables are called `spellCosts`. The player's class index is `comboStep`, and the class growth table is `costTable`. Grid-to-world conversion goes through three interchangeable wrappers: `locate`, `projectTo` and `toWorld`. Readers are misled, and the opcode comments are wrong, for example "改变地图坐标" (change map coordinates) on an opcode that sets a script phase. I want the names to say what the data and calls mean, with behaviour unchanged, including saved games and tests.

Today opcode 3 in `ScriptInterpreter` unpacks a map id, an index in bits 4–11 and a value in the low 4 bits. It passes them to `game.spellCost(mapId, posX, posY, true)`. In `GameContext`, `spellCost` indexes `skills[map < 0 ? level : map]` and reads or writes a byte at `idx`. That row is allocated per map with one entry per script, and units reset when the value is 7. So these are script phases, not coordinates and not spell costs. Likewise `spellCosts[i]` holds the string arrays loaded alongside each script, and it is passed as the text argument to `runOpcodes`.

I'm renaming instead of adding clearer aliases next to the old names. `GameContext` already carries redundant wrappers: `nextRandom` and `random` over `randomInt`, and `locate` and `projectTo` over `toWorld`. Adding more would make the confusion worse. So `skills` becomes `scriptPhases` and `spellCost` becomes `scriptPhase`. `spellCosts` becomes `scriptTexts`. `comboStep` becomes `classIndex` and `costTable` becomes `classGrowth`. I'm deleting the `locate`, `projectTo`, `nextRandom` and `random` wrappers. In the interpreter the opcode 3 locals become `scriptIndex` and `newPhase`, and the comment is corrected. The chest/unit-disable opcode writes `scriptPhases[mapIndex][chestNumber]`. The class-change dialogue compares and assigns `player.classIndex`. The locate case, the door-entry placement and the monster move all call `toWorld` directly.

Other files have to follow. `BattleUnit` calls `projectTo` in `spawn` and in its waypoint handling. It also calls `spellCost`/`spellCosts` in `die` and its script dispatch, and it reads `costTable[comboStep]` for stat growth. Its `pathId` field actually stores the frame set id passed with `frmSet`, so I'll rename it to `frameSetId` too. The tests reference `spellCost`, `comboStep` and `spellCosts` and must use the new names. Anything else still calling the removed wrappers will fail to compile. That is the point: the compiler finds every caller for me, and I'll fix each one rather than leave a shim.

Edge cases are mostly about keeping things exactly the same. `scriptPhase` must keep returning 0 when the row is null or `idx` is past the end. `newGame` must still reallocate the array at the same length. The field renames must not change serialized order. `BattleUnit` still reads and writes the renamed field as an int in the same position, so old saves still load. The bit masks in opcode 3 stay the same, and only the local names change.

For tests, the existing town services checks should pass under the new names. The script phase at index 0 still reads 7 for map 1. The class choice still sets `classIndex` to 1. The long-choice menu still reads its prompt from `scriptTexts[3]`. It's also worth pinning down that opcode 3 writes the low nibble into the targeted map's phase row at the given script index. And a unit spawned on a cell should land at the same world coordinates `toWorld` gives for that cell.